On the dashboard, tapping a tab or opening a screen through replaceFragmentClass does not show the new fragment. The frame container keeps its old content, and replaceFragmentClass does nothing at all. Each tab and each requested screen should appear in the container, and the back button should return through them.

In the tab-switching code, the transaction gets a name from mCurrentFragment's class and is given addToBackStack with that name. Nothing is ever placed into R.id.frame_container, so the commit pushes an empty back stack entry and the view never changes. The findFragmentByTag call discards its result. replaceFragmentClass has an empty body, so every caller gets nothing. The fix is to replace into frame_container, tagged with the class name, in both places. The tag matches the back stack name, so findFragmentByTag can locate the fragment later. Repeated taps on one tab still push several entries with the same name, as the existing comment notes. I'll keep that as it is.

In replaceFragmentClass, I use commitAllowingStateLoss because it can be called after onSaveInstanceState, when a plain commit would throw. I wrap it in a try/catch that logs through Tools.crashLog. Any caller that expects a screen to open should probably be checked. A test should tap a tab and assert that the expected fragment is in the container under its class-name tag. It should also check that pressing back returns to the previous fragment.